Every place in FacebookActivity that reads the Facebook read or publish permissions from the config casts the result of getPropertyStringArray to String[]. The method already hands back a String array, so each cast is redundant. The casts clutter the code and produce redundant-cast warnings. I want them gone and the permission lookups written plainly, with no change in behaviour.

There are four lookups of the form ZBi.getInstance().getConfig().getPropertyStringArray(Config.Property.FacebookReadPermissions or FacebookPublishPermissions), and each puts the result in a String requiredPermissions[] local behind an explicit (String[]) cast. Two are in performRequestFacebookPublishPermissions and performRequestFacebookReadPermissions. One is in the login setup next to the applicationId read. The last is in the callback that asks for publish permissions once the read session is open. I take it that getPropertyStringArray already returns String[], given its name and these call sites. If so, the cast does nothing at runtime and only adds noise and a compiler or IDE warning. That is worth confirming in the Config class before I edit, because if the method really returns Object or Object[], dropping the cast would break compilation rather than tidy it.

The fix is to remove the cast at all four spots and leave everything else as it is. That includes the config keys, the null handling the comments mention, where a missing array means logging in with no permissions, and the lists built from the result. There is no call for a helper method to share the four lookups. That would be a refactor beyond the cleanup asked for. Nothing changes at runtime, so a new test is not needed. It is enough that the code builds cleanly without the warning and that the existing login and permission flows behave the same.